During registration, an invite code with spaces, ampersands, plus signs, or non-ASCII characters reaches the server mangled or gets split into extra query parameters. Valid codes can be wrongly rejected, or checks can go wrong. The invite code should arrive at the server exactly as the user typed it.

Right now `isEnable()` builds the check request by appending the raw text of `mEtInviteCode` directly after `Config.GETISINVITECODE + "?inviteCode="`. It then passes that string to `VolleyUtil.get`. Any reserved character in the input ends up as URL syntax instead of being part of the value. A `&` starts a new parameter, `#` cuts off the rest as a fragment, a space or `+` may be decoded as a space, and non-ASCII text may not survive at all. The callback only moves on for code 200, so a corrupted value just shows the server's message, and the user has no idea why their code failed.

The fix is to percent-encode only the value with `android.net.Uri.encode`, which escapes everything outside the unreserved set. I am not switching to a `Uri.Builder` or changing `VolleyUtil`. That would mean touching shared code, and it needs a closer look to see whether other callers already pass in URLs that are encoded. A test should check that a code containing `&`, a space, `+` and a non-ASCII character arrives at the server as a single, unchanged `inviteCode` parameter. It should also check that plain alphanumeric codes produce the same URL they do today.